The group members loader can't read or update the group details presenter's state: the relationship, the full member list, the members adapter, the selected users, the existing msisdns and the placeholder flag. Loading members has to land on the presenter again so the screen shows the right people.

The loader is an internal callable built around a GroupDetailsPresenter. Its body probably reaches the presenter through get/set style calls: relationship, all group users, a placeholder model, selected users, existing msisdns and a showing-placeholder flag. The presenter keeps these as plain Kotlin properties: relationship, allGroupUsers, membersAdapter, selectedUsers, existingMsisdns and isShowingPlaceholder. So those calls have nothing to resolve against. The "placeholder model" is really membersAdapter, the adapter the screen keeps while no reload is needed. That naming is unclear enough that I'll leave a comment on it.

I could rewrite the loader body to use the properties directly. Instead I'll add small file-private extension functions on GroupDetailsPresenter that forward to those properties. That keeps the loader body as it is and puts no new surface on the presenter. It only works if those properties are visible from this file and not private, and that still needs a look. The setter for the member list takes an ArrayList<GroupUser>, so the property's type must accept an ArrayList<GroupUser>. A test should run the loader and check that the presenter's allGroupUsers, membersAdapter and isShowingPlaceholder change as the loader directs.